The fullscreen album-move observer still stores its host as a `android.support.v4.a.i` and forwards updates through `FullscreenActivity.access$1800`. Neither name is readable or matches what the rest of the gallery code uses. It should take a plain `FragmentActivity` and hand the chosen album to `FullscreenActivity`'s album-chosen handling by name, so that this path can be read and maintained.

Right now `FullscreenObserver` keeps the fragment, topic name and image path, typed with the unclear `android.support.v4.a.i`. When notified, it calls `FullscreenActivity.access$1800` with those values and the raw `data`. The sibling listeners, `FullscreenConfirmListener` and `FullscreenDialogClickListener`, follow the same pattern, and so do `CommentStore`'s `observeMessages` and `showTripFragment`. I am moving all of them together to `FragmentActivity`, so that what `FullscreenActivity` passes in (it extends `FragmentActivity`) matches what these classes accept. The move-to-album case will hand `FullscreenObserver.create(activity, topic, imagePath)` to `observeMessages`. So the observer has to call `onAlbumChosen` directly, and that method must be static and at least package-visible.

`data` is still forwarded unchecked, and it is null when `notifyObservers` is called with no argument. Whether `onAlbumChosen` copes with a null album still needs a look. A test should notify the observer with a value and with null, and check that `onAlbumChosen` receives the same activity, name, path and data each time.